The schedule tests' shared host labels alarm times as "+days HH:MM", but the day count breaks when an alarm falls in the next calendar year, because it compares day-of-year numbers. The helper also pins the app's clock to a fake value even though the app reads the real clock. Alarm labels should be right across any date boundary, and the time setup should match how the app really reads time.

Today setLocalTime picks a SimpleTimeZone that makes the local time HH:MM and a half minute. It then calls SystemClock.setCurrentTimeMillis(now), as if the app's System.currentTimeMillis() came from Robolectric's clock. The app reads the real clock, so that call and the comment about two clocks mislead. I drop the SystemClock call and its import, and I shorten the comment to say only that the zone is chosen so local time is HH:MM and a half minute. In when(), days is DAY_OF_YEAR of the alarm minus DAY_OF_YEAR of today. An alarm on 1 January set on 31 December gives a large negative number instead of +1. The test setup only picks the hour and minute, so which day a run lands on is up to the real calendar.

The fix is to truncate today to local midnight and floorDiv the gap by DAY. With floorDiv, an alarm earlier today gives 0 and anything before midnight gives a negative number, not a value rounded toward zero. Working with millis could go wrong on a daylight-saving shift. That is probably harmless here, since setLocalTime installs a fixed-offset SimpleTimeZone with no DST rules. The result becomes a long, so the %d format still fits. The strings the schedule tests check, such as "+1 06:00" and "+0 20:00", stay the same on ordinary days and should now hold at the turn of the year too.